Every time an SbugsML document is parsed, the parser creates a thread pool and never shuts it down. Its threads can build up over repeated parses and may keep the JVM from exiting. Each parse should release its worker threads when it finishes, whether it succeeds or fails.

The parsing method creates a ScheduledExecutorService with two threads inside the try block. It submits a Callable that builds the Document, waits on the Future, and catches parse failures. If one of those happens it sets PARSE_EXECTION_THROWN and falls back to the local xsd. The executor is never shut down, so each call leaves a pool behind, and its non-daemon threads can outlive the parse.

I'll move the executor's declaration above the try so it is in scope there, and add a finally that calls executor.shutdownNow(). That covers both the success path and the exception paths. I'm choosing shutdownNow over shutdown because after a timeout or failure the submitted task may still be running. Interrupting it is what we want, since we are about to retry with the local schema anyway. A test should call the parse repeatedly and check that the live thread count does not grow, including when the remote xsd fails.